When loading-time reports are merged, the average time is taken as the plain midpoint of the old and new averages, so a batch of 9 loads at 100 and 1 load at 300 reports 200. The merged average should reflect how many loads each side represents (120 in that case), so reported loading times are not skewed.

Right now the merge builds averageT as (oldSpendTime.averageTime + newSpendTime.averageTime) / 2 and ignores data_count entirely, which the nearby comment even spells out. I want to weight each side by its sample count. The record already carries data_count, so I read it with value.getLong("data_count") as the total and split it using newCount (probably already computed earlier in this block), giving (old * newCount + new * (totalCount - newCount)) / totalCount. Before relying on it, I should confirm that newCount really is the count belonging to the side it multiplies, and that data_count already holds the combined total at this point and not a stale per-side value.

If data_count is zero or missing, dividing would fail or make no sense, so when totalCount is not above 0 I keep the old midpoint as a fallback. Max and min need no weighting. The comment above the assignments must be rewritten to describe the weighted behaviour. A test should pin down the 9-at-100 plus 1-at-300 case producing 120, plus the zero-count fallback.